In the chat list, rows that link to a post sometimes show the wrong state. A row can appear as deleted, with its thumbnail hidden, even though its post still exists. This happens after rows are recycled, or when a check reply comes back late. Each row should always reflect whether the post it currently displays exists.

Today DeletedPostCheckCallbackSimple takes any ListPostResp and applies it to the holder it captured. An empty id list hides thumbImage, turns off clicks and swaps in the notice. A non-empty list only sets contentLayout clickable again. ChatAdapter sends a new 303 request every time a row is bound. A recycled holder can therefore get a reply meant for an earlier post, and once the thumbnail is hidden, a later positive reply never brings it back. I'll record on the holder which post it currently shows, a postId set in ChatAdapter just before sending. Then I compare it with the first id in the request, read from rpacket. This is a cleaner fit than cancelling requests that are already in flight.

A positive reply also has to make thumbImage visible again. DeletedPostCheckCallback needs the same fix for entryText and tempLayout. If parsing the request fails, it probably lands in the existing catch. A test should bind a holder to post A, rebind it to post B, and deliver A's empty reply. B's row must stay untouched and visible.